When the camera fails to open, for example because another app holds it, the controller gets stuck retrying preview, and changing the flash mode can crash on null state. A failed open should be reported to whoever listens for camera state, and flash changes should be skipped when there is no camera.

Today, when Camera.open(this.cameraId) throws, the catch block prints the stack trace and calls startPreview(true) before returning. That re-enters the same open path, so while the camera stays unavailable the controller keeps retrying, probably recursing until something gives out, and the caller is never told the open failed. I replace that retry with a call to this.stateListener.isAvailable(), guarded by a null check on stateListener, and keep the early return. That hands the failure to the listener, which can decide when to try again. I still need to check that isAvailable is the right callback on the listener interface and what listeners do when they get it.

The same failure leaves camera and possibly cameraParameters null. applyFlashMode dereferences both: it calls setFlashMode on cameraParameters and then camera.setParameters. So I return early when cameraParameters is null and write the parameters back only when camera is non-null. A test should force Camera.open to throw and check two things: the listener is notified once with no recursive startPreview, and setting a flash mode afterward does not throw.